The search widget title is styled through opaque design-system accessors (f_2, l_2) whose meaning nobody can read. Restyle it through the design system's named typography and size tokens. The title should look the same, and the file should line up with the named-token migration going on across screens.

Today searchWidgetTitle builds its TextStyle from f_2.b().a() and takes its font size from l_2.d(), then forces FontWeight.Normal. Those names say nothing about which text style or size is meant, so a reviewer can't tell whether the title matches the rest of the app. Other screens are moving to ADSTypography, ColorPalettes, SpacingScale and BorderWidths. I'll follow the same mapping they use: f_2.b().a() becomes ADSTypography.getTypography().bodyLarge, the same substitution the receipt detail screen makes. For l_2.d() I'll use ColorPalette.color14. That is the next step below l_2.e(), which elsewhere maps to ColorPalette.color16, though the correspondence is my inference.

The centre alignment, ellipsis overflow, single line and Normal weight stay untouched. Some migrated files use ADSTypography.typography with property access rather than getTypography(), and I'll probably need to check which form this module's design-system version exposes. The main thing to pin down is that the resolved style and font size are unchanged, ideally with a screenshot or style-comparison test.